In the user center, the Google bind flow starts GoogleLoginActivity and checks its result against a bare 156, a number that is already defined once in the link-account screen. The two must stay in sync, and a literal makes that link easy to break and hard to read. The screen should use the single shared value instead.

Right now UserCenterActivity launches GoogleLoginActivity with the "google_bind" curType by calling startActivityForResult with the literal 156. onActivityResult then compares requestCode against 156 again before it reads the "google_bind" extra and updates googleBindStatusText. A comment is all that ties those two numbers together. LinkAccountActivity already defines REQUEST_GOOGLE_BIND = 156 for the same purpose, but as private. I could add a second constant here. That would still leave two definitions that can drift apart, so I'd rather make LinkAccountActivity's constant package-private and refer to it from both places. That only works if the two activities share a package, which I still need to confirm.

The value stays 156, so behavior does not change, and the comment becomes redundant. A test should check that a RESULT_OK result with this request code and google_bind=true still sets the "af_bind" text, and that other request codes are ignored.